Deleting selected videos from the video clean screen does not work properly. The task that loads the selection and removes each confirmed track no longer matches the selection, media-source and removal-coroutine APIs it depends on. It fails to build, and selected items are not removed from the category. The delete flow should work again: each confirmed track removes its matching selected sources, updates the category size and list, and deselects those items.

Right now LoadVideoListTask builds its list as Track items taken from ItemSelector.clearSelection().selected. The selector holds MediaSource entries, and clearing the selection to read it looks wrong, so I want to read ItemSelector.instance.selected without clearing it. VideoItemConsumer implements Consumer<Any> and casts the argument. It passes a RemoveMediaCoroutine2 instance to ScopeHelper.launch as if RemoveMediaCoroutine2 were itself a coroutine. RemoveMediaCoroutine2 now takes a LoadVideoListTask.VideoItemConsumer, a plain Iterator<MediaSource> and a Track?, and exposes a suspend removeMedia(). It reads consumer.fragment!!, so the consumer needs a fragment accessor.

My plan is to type the list as MediaSource and make the consumer a Consumer<Track?>. I give it a fragment getter that forwards to the outer task's fragment. The fragment constructor parameter then drops private. Inside a launch block I call removeMedia(). The `t as Track` cast stays, so a null track would throw before the coroutine's null check runs. I should check what DeleteTaskManager.enqueue passes. A test should confirm that selected sources whose attachment artist matches the track are removed, the category size drops, and those items are deselected.